The bagua star descriptions are wrong for the later stars. 祸害 shows just "五鬼" as its description, and each star after it shows the description meant for the one before. Each of the eight stars should get its own correct description, so lookups by star index return the right text.

`BAGUA_STAR_TAGS` holds nine strings, while `BAGUA_STAR_ORDER_B` and `BAGUA_STAR_LUCK` each hold eight. The fifth tag is the bare star name "五鬼", which is a stray entry rather than a description. It shifts every later tag back by one. So 祸害 gets "五鬼", 绝命 gets "情绪恶化、财运难安", 延年 gets the 绝命 text, and 生气 gets "旺财、姻缘、长寿". The last tag, "事业、学业、财运", sits at an index that matches no star. Dropping that one element brings the array to eight. Then the tags line up with `BAGUA_STAR_ORDER_B` and with the 吉/凶 values in `BAGUA_STAR_LUCK`. Rewriting or reordering the other strings is not needed, because they are already in the right sequence.

Callers that read the tags by index need a look. Any that relied on nine entries or on index 8 would now be out of bounds. A test should assert that the three arrays have equal length. It should also check a few pairs, such as 祸害 → "情绪恶化、财运难安" and 生气 → "事业、学业、财运".